The address change screen opens with the postal code, address and additional address fields all empty, so users must retype their whole current address even to fix one detail. The screen should open with the user's current address already filled in.

Right now ProfileAddrChangeActivity sets the header to "住所変更" and then computes the change button's enabled state with isNextButtonEnable(). The comment notes that both fields start empty, so the button starts disabled. Nothing carries the existing address into the screen. ProfileActivity already shows the address, so the cleanest source is the launching intent. I'll read extras under BundleKey.ZIPCODE, ADDR1 and ADDR2 and set them into zipcodeEdit, addressEdit and additionalAddressEdit. Passing values through the intent seems better than having this screen fetch the profile again on its own.

The order matters. I have to fill the fields before calling isNextButtonEnable(), so the button reflects the filled values. I also fill them before attaching the TextWatcher, so setText doesn't fire it during setup. A missing extra gives null, and setText with null leaves that field empty, so an older caller still works. On the ProfileActivity side, the launch code has to put those three extras, and BundleKey probably needs new entries, which I still need to check. A test should launch the activity with the extras and assert that the fields hold them and the button state matches isNextButtonEnable().